The audio screen code has local variables and callback parameters with meaningless names. The metadata flags read as have8artist, have8album and have8year, and the seek bar listener's parameters are called p1. The same kind of names appear across the sibling audio activities, such as item1, arg0 and arg1. They make the now-playing text and the seek handling harder to read and review. I want these renamed to descriptive names with no change in behaviour. The formatted "Title (Artist, Album, Year)" text and seeking must work exactly as before.

The now-playing message builder reads artist, album and year from the item. It sets three booleans that are true when each value is non-null and non-empty. It then composes "title (" followed by whichever parts exist, joined with ", ". The logic is fine, but the flags are named have8artist, have8album and have8year. The "8" has no meaning I can tell, and it reads like a typo. In the anonymous SeekBar.OnSeekBarChangeListener, all three callbacks take the bar as p1. That tells a reader nothing, even though onProgressChanged only uses position and fromUser.

I'm renaming the flags to hasArtist, hasAlbum and hasYear. I'm renaming the SeekBar parameter to bar, which matches what I'm using in the other audio activities so the listeners look alike. I'm keeping the branches exactly as they are and not restructuring the string building, for example into a joiner. This is a pure rename, and a reviewer should be able to confirm at a glance that the conditions and concatenation order are identical. Parameter names on overridden callbacks don't affect the override, so the listener stays compatible.

I'll check that no other code in the method or class refers to the old local names. Since they're locals and parameters, the compiler will catch any misses. The sibling activities get the same treatment: item1 becomes selectedItem or currentItem, arg0 becomes name or bar, and arg1 and arg2 become clickListener and cancelListener. Tests should pin the message output for each combination of the three fields, including title alone and the artist-plus-year case from the comment. They should also check that only user-initiated progress changes seek the player.